When a sound-pack preview plays to its end, the player keeps showing the pause icon and keeps the screen awake, as if it were still playing. A preview whose source can't be opened still offers a working-looking play button. A finished preview should look stopped and let the screen sleep. An unopenable preview should not be playable.

Today the completion listener in PreviewPlayer only starts the next player when chained, or rewinds. It never runs stop(window). So the button icon is never reset, FLAG_KEEP_SCREEN_ON set in start is never cleared, and the stop listener never fires for a natural finish. Worse, start calls listener.onStop() itself, right after starting, which looks misplaced. onStop belongs in stop, after the flag is cleared, so every path that stops playback notifies once. The fix is to call stop(window) at the top of onCompletion, before any chained start. That way the finished preview settles first and the next one begins cleanly. I also move the listener call out of start and into the end of stop. Whatever relies on onStop during start probably needs a check.

For the setup failure, the IOException catch is empty. I'll disable the playButton there, since a source that fails to open can never be prepared. A test should play a preview to its end and check two things: the play icon comes back, and the keep-screen-on flag is cleared. It should also inject an IOException for a demo source and assert its button is disabled.